Images and links in the goods screens (shop logo, commenter avatar, comment pictures, the "see all comments" page) are shown from addresses the app rewrites on the client. The goods record should be the single source of these addresses. The app should use the links exactly as the record gives them, with no app-side rewriting, so the record alone decides what gets loaded.

Today the Taobao comment fragment passes the shop logo, the comment avatar and the comment_url through GoodsUtils.url. That helper turns null into an empty string and prefixes any value starting with "/" with Url.getInstance().API_URL. The pictures go through GoodsUtils.urls, which does the same for each element of a list and returns an empty list when pics is not a List. This guessing about relative paths is the problem. The app should simply use the addresses the goods record holds. So I'm removing url and urls from GoodsUtils altogether, along with its Url and collection imports, rather than keeping them as pass-throughs. The JD info activity and ShareActivity_2 call them too and have to move in the same step.

For single values, GoodsUtils.text keeps the old null behaviour, since a missing key still gives an empty string. The picture list is now read with an unchecked cast to List<String>. That drops the old guarantee of a non-null list, and callers such as ShareActivity_2's pics.isEmpty() and the nine-grid setUrls still need a look for records with no pics. A test should pin down two things. An absolute link in the record reaches Glide or the web view unchanged. A value beginning with "/" is no longer prefixed with API_URL.